The private throwException helper in ResolutionContext rethrows only five specific NicException subtypes. Any other NicException, including the plain one used to wrap unexpected errors, falls through, and the method returns normally, so the error disappears. Such exceptions should reach the caller instead of being silently dropped.

Today throwException walks an instanceof chain over five subtypes, among them UnavailableException, NoPathToResolveException and DataCorruptedException, and casts and rethrows whichever matches. Nothing handles the case where none match. A plain NicException, which the comment says is used to wrap unexpected errors, therefore passes through without anything being thrown. Callers probably assume this method always throws, so execution likely continues as if resolution had succeeded. The comment even records that behaviour as intended.

The method's throws clause lists only the five subtypes. Rethrowing the raw NicException would mean widening that clause, and every caller would have to change with it. Wrapping the exception in a RuntimeException keeps the signature as it is and preserves the original as the cause. I'll add a final else branch that does this and rewrite the comment to match. A test should pin down two things: each of the five subtypes is still rethrown as the same instance, and a plain NicException comes out as a RuntimeException whose getCause is that NicException.